The right-click procedure for the active dongers block counts torches and buttons on the eight blocks around the clicked block. It keeps those counts in two local variables with opaque names, `dimto` and `dimah`. The only way to tell which is which is a comment. That makes the procedure hard to read and easy to break, for example by bumping the wrong counter when adding or changing a neighbour check. I want the counters to say what they count, so the code reads correctly without the comment. The block's behaviour in game must stay exactly the same.

The procedure first checks that the entity is an `EntityPlayer` whose `field_71068_ca` is greater than 2. If so, it zeroes two double counters and inspects the eight horizontal neighbours at the same y. These are the four sides, (x±1, z) and (x, z±1), plus the four diagonals. For each neighbour it compares the block against three block constants in an if/else-if chain. A match on the first constant increments `dimto`, and a match on either of the other two increments `dimah`. Once all eight are checked, the sound event `dongers:dongers2` plays only if both counters equal exactly 4. The comment above the neighbour checks says `dimto` counts torches and `dimah` counts buttons. The names themselves carry none of that meaning, and it is unclear what they were meant to stand for.

The problem is readability, not behaviour. With twenty-four increment sites spread across eight near-identical blocks, a reader has to keep checking the comment to confirm each branch feeds the right counter. A future edit could easily swap them. I will rename `dimto` to `torches` and `dimah` to `buttons` everywhere: the declarations, the resets, every increment, and the final equality test. The comment then no longer needs to carry the mapping, so I will trim it to say only that the code counts torches and buttons on the eight surrounding blocks.

The structure itself invites a deeper refactor. I could loop over an array of offsets, hold the block lookup in a local instead of calling `func_180495_p` up to three times per position, or switch the counters from `double` to `int`. I am deliberately not doing any of that now. A pure rename is trivially checkable: every branch, comparison and cast keeps the same shape, and only the identifier changes. Collapsing the repetition would change how the code runs (fewer world lookups, a different control flow). It deserves its own review, ideally once there is a test in place. The `(double)` casts and the `== 4` comparisons on doubles stay as they are. The counters only ever hold small whole numbers, so the equality test behaves the same under either name.

I have to be exact about the mapping. The first branch in each chain must become `torches` and both else-if branches must become `buttons`, because that is what the current code does. A slip in even one of the eight chains would silently change when the sound fires. The final condition must also keep requiring both counts to be exactly 4, not at least 4. Since the chain is if/else-if, a neighbour counts toward at most one counter, and that stays unchanged. The player check and everything after the sound call are not touched.

Nothing outside this method should need to change. Both variables are locals, declared and used only within this procedure. The renamed names must not collide with anything else in scope. The unchanged code uses `entity`, `x`, `y`, `z` and `world`, and neither `torches` nor `buttons` is among them, but I will confirm that against the rest of the method.

A test should build a world with four torches and four buttons around the block, with the player's `field_71068_ca` above 2, and assert that the sound plays. It should also cover mixes such as five torches and three buttons, and a case with the player's value at 2, and assert that nothing plays. Running it before and after the rename pins down that behaviour is identical.